A few spots in LogReporter carry needless clutter. The permission check and session id creation keep single-use temporary variables, and the MD5 helper spells out the fully qualified digest class. Tidy these so the code reads cleanly, with no change in behavior.

The permission helper stores context.getPackageManager() in localPackageManager only to call checkPermission on it once. createSessionId builds the device id plus current time into temp and passes it straight to md5. md5 names java.security.MessageDigest in full on both the declaration and the getInstance call. None of these locals is reused, so each can be inlined. The returned comparison against PackageManager.PERMISSION_GRANTED and the value that ends up under "session_id" in LocalStore stay exactly the same. I am not changing the hashing or the hex building, because only readability is wanted here.

Using the short MessageDigest name needs an import of java.security.MessageDigest at the top of the file. I still need to check whether it is already there, and add it if not. PackageManager is already referenced unqualified, so that import exists. Since behavior is unchanged, I need no new test. Any existing checks on session id format and permission results should still pass unchanged.